Many methods on the tabs model interface and its personal repository have names that do not match what they do. "loadTabs" fetches user info, "getTabCount" returns the selected tab index rather than a count, "clearCache" checks whether the gesture password is enabled, "updateTab" and "openTabSettings" log in to and out of IM, and "isEditable" reports whether the screen was opened from login. Presenters read as if they manage tabs when they check tokens, users and messages, which makes them easy to misuse. Each method should be named for what it does, with no change in behaviour.

PersonalRepository implements TabsModel, and most of its overrides carry tab-flavoured names over unrelated work. loadTabs makes the user-info bridge call when the "contact" feature is on, and otherwise passes null to the callback. getTabCount returns currentTabIndex. Its own comment has to warn that this is the index stored by saveTabs, not a count. clearCache copies "business-rest-url" into the session rest URL and then makes the gesture-password request. loadTabSettings refreshes the token when loginType is set. updateTab logs in to IM when ImChannel has a type. loadTabBeans calls EmpApiCall.checkUser. loadAppList calls SystemApiCall.checkLoginId. isTabEnabled returns true once and then flips firstLaunch. isEditable returns fromLogin. openTabSettings sends an IM logout. loadRemoteTabs fetches the undealt message count.

The cause is naming, not logic. The comments in this file and in the presenters already try to explain what each call really does. MainPresenter has to note that getTabCount is an index. SendToPresenter describes "tab beans and tab settings" when it means a user check followed by a token refresh. A reader of checkToken sees loadTabSettings and cannot tell that a 401 path hangs off it. I want the names to carry the meaning so the comments can stop apologising.

I could just add more javadoc, and the code already leans that way. But a comment like "not the number of tabs" only helps someone who reads it, while the misleading name shows up at every call site. I could also split TabsModel into separate user, IM and token interfaces, which might be cleaner. That would touch construction and injection in every presenter, and it is a different piece of work. A one-to-one rename keeps every body and signature as it is. The new names are loadUserInfo, getCurrentTabIndex, checkGesturePasswordEnabled, refreshToken, loginIm, checkUser, checkLoginId, isFirstLaunch, isFromLogin, logoutIm and loadUndealMessageNum. loadQuickItems, getTabs, saveTabs, getTabsBean and loadQuickList really do deal with tabs and quick items, so they keep their names.

Some details matter. isFirstLaunch is a query with a side effect: the second call returns false. The new name makes that easier to expect than isTabEnabled did, but calling it twice in one condition still consumes it. MainPresenter's check, isFromLogin() && isFirstLaunch(), only reaches it when fromLogin is true, and that ordering must not change. loginIm keeps the boxed Boolean parameter, so null is still allowed. Its callback still never fires when no IM type is detected. The constructor comment about loginType should refer to refreshToken.

The rename has to reach the TabsModel interface, the MainPresenter call sites and comments, and SendToPresenter's check() and its comment. The SecondOuPresenter doc comment that points at PersonalRepository.loadTabs needs updating too. I still need to look for any other TabsModel implementations or test doubles, and for any string-based references, since the compiler will not catch the latter.

Tests should pin behaviour, not names. getCurrentTabIndex should return the index last passed to saveTabs. isFirstLaunch should return true on the first call and false after that. refreshToken with no "sso" feature should give the callback null without a request. loadUserInfo should give null when "contact" is disabled. loginIm should make no callback when the IM type is empty. isFromLogin should reflect the "fromlogin" intent extra, which defaults to true when the value is 1.